The free-coin screen still calls the window-feature setup and the rewarded ad's full-screen callbacks by short, unclear method names that are not the public API names, so it does not read or compile cleanly against the AppCompat and ads SDKs. It should use the proper public names without changing behaviour.

Right now onCreate starts with c(1), which is probably meant to request a window feature before the content view is set. In the FullScreenContentCallback anonymous class, d() and b() are probably the showed and dismissed hooks, with b() clearing rewardedAd so that the next tap loads a fresh ad. With those short names the @Override annotations don't match the public methods. I'm renaming them to supportRequestWindowFeature(1), onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and I'm keeping every body as it is: the same argument of 1, the empty showed handler, and the null reset on dismiss.

The puzzle-image screen is getting the same treatment, with readable imports, types and callbacks such as MobileAds.initialize and InterstitialAd.load. This file should follow the same conventions. The callback method between the two I'm renaming, and the rest of this file, still need a check for other short names and imports. A test should confirm that dismissing the rewarded ad sets rewardedAd to null and that the activity still shows with no title bar.